Every Robolectric test that talks to the replacement backend carries the same boilerplate: a lateinit server field plus @Before and @After methods that call TestNetwork.startServer and TestNetwork.stopServer. This is repeated across many test classes and is easy to get wrong when adding a new test. The wanted outcome is a single reusable way to get a running server per test, cleaned up automatically.

Right now LocationRequestFragmentTest, like LanguageDialogFragmentTest, ProductsTest, StorePageTest, AccountTest, TrackingTest and ArabicScreensTest, declares a lateinit BackendServer, starts it in setUp through TestNetwork.startServer and stops it in tearDown through TestNetwork.stopServer. The test bodies only need the `server` reference. A JUnit rule nested in TestNetwork, ServerRule, can own that lifecycle by starting before each test and stopping afterwards even when the test fails. I prefer this to a shared abstract base class. Some of these classes, such as AccountTest, already keep other lateinit state, and a rule composes with that without forcing an inheritance chain.

To keep the test bodies untouched, each class exposes `private val server get() = serverRule.server`, so existing references to `server` still compile. The rule field must be public and annotated @get:Rule for Kotlin, because JUnit needs a public getter. The BackendServer, Before and After imports go and org.junit.Rule comes in. Other test files using the same pattern probably need the same edit. Existing tests passing unchanged is the check that the rule starts and stops the server as before.